After the drawing surface is destroyed, the drawing thread does not reliably stop. It can keep spinning in its loop, especially when it gets no canvas, and it never exits. The thread should finish shortly after the surface goes away, once the frame in progress is done.

Right now `setThreadLoop` writes `loopFlg` inside `synchronized (holder)`, but `run()` checks the flag without taking that lock, as the method's comment says. A plain boolean read with no lock gives no guarantee that the drawing thread ever sees the write from the UI thread. The JIT may keep the value in a register, and the loop can go on forever. This is probably most likely when the surface hands out no canvas, as under Robolectric, because the loop then turns over fast and may not touch the lock at all.

I could take the `holder` lock around the check in `run()`. That adds lock traffic on every frame and ties the stop check to drawing, which is probably more than I need. Declaring `loopFlg` volatile makes the write visible without changing the loop's locking. I leave the synchronized block in the setter alone and update its comment to say that the flag is volatile.

The test should launch the activity, confirm the thread is alive, call `surfaceDestroyed`, and then assert the thread has ended within a 5000 ms join.